When logging an analytics event fails partway, for example while its prop rows are being written, the failure should not spill beyond that one event. The broken event and any props already written for it should be dropped. Other database work running at the same time, including any enclosing transaction, should still complete normally.

Right now the event row is inserted first, and its generated id keys the prop rows. All of it runs in one transaction, and db.setTransactionSuccessful is only called on the happy path. Any exception is logged, and then endTransaction runs without the success mark, so SQLite rolls back. If this call is nested inside a transaction someone else opened, which I probably need to confirm at the call sites, an unmarked inner transaction fails the whole outer one. One bad event would then discard unrelated work.

Instead of relying on rollback, I want both catch blocks to clean up explicitly. I'll hoist eventId out of the try, starting at -1. If it was assigned, I delete the prop rows with that eventId and the event row with that _id. Then I mark the transaction successful, so endTransaction commits a clean state. When the event insert itself throws, eventId stays -1, so nothing is deleted and the transaction is simply marked successful. If a delete throws, finally still ends the transaction and the outer catch logs it.

Tests should force a prop insert failure and check three things: no orphan event or prop rows remain, and an enclosing transaction still commits.